The payment type radio button sometimes shows the wrong checked state after its data is rebound. In the Yandex Split case it can also keep a stale overlay visible when the overlay shouldn't apply. Each bind should fully match the current payment data, including in recycled views.

The bind method compares `isSelected` with `paymentData.isChosen` before calling `setCheckedState`. `isSelected` is the generic view selection flag, not the radio button's checked state, so the comparison probably gives the wrong answer. The button then either skips an update it needs or redoes one it doesn't. Comparing `isChecked` instead ties the guard to the state that `setCheckedState` actually changes. `setCheckedState` goes around `setChecked`, so the checked-change listener still doesn't fire during binding.

In the overlay branch, the inner condition shows the overlay and sets the header click listener. It has no else, so a recycled view keeps whatever `overlayView` visibility it had from an earlier bind. The outer else already hides the overlay. Adding a matching inner else that sets `binding.overlayView.isVisible = false` covers every path. Tests should rebind a view from chosen to not chosen and check `isChecked`. They should also bind overlay-visible data, then data that fails the inner condition, and confirm the overlay is hidden.